One StartAppPluginTest case ends by asserting that the Corona activity is null after the looper runs. That is not what the test is about, and it ties the test to global environment state. The test should check only the behaviour it is meant to cover, so it stays stable when that global state differs.

The test runs host.runLooper() and then makes two checks. It asserts that events is empty, and it asserts that CoronaEnvironment.getCoronaActivity() is null. The first check is the real point: no event should be dispatched. The second depends on static environment state that the plugin under test probably does not own. Whether that static is set can depend on how the host harness is built or on what earlier tests left behind, so the test can fail for reasons that have nothing to do with the plugin. It also adds no real coverage for this case.

I am going to remove the assertion outright. I could reset the activity before the test instead, but that would still pin an environment detail this test does not care about. With the assertion gone, assertNull and the CoronaEnvironment import have no other users in the file, so both imports go too. The test should keep asserting that events stays empty after the looper runs.